When I run an INSERT through the driver with a prepared statement, getGeneratedKeys gives me nothing, even when the data service has assigned the new row an Id. To find the row I just created I have to query for it again. After an INSERT, the driver should hand back the key values of the rows it created, so callers can use the new Id straight away.

Today modify in shc runs the INSERT, UPDATE or DELETE through the data script's POST, MERGE or DELETE method. It adds up each returned row's @affectedrows and returns sob.updateCount(count). That result has no columns and no rows, so there are no keys to give back. When the script reads the new row back after a POST, the row carries the key values, but modify throws them away. I'll get the key column names from config.getColumns for the table, keeping those whose iskey is true. I take them from the configuration and not from the query, because the caller usually doesn't name the key at all.

For an INSERT, any returned row that has a value for the first key is recorded as an array of the key values, in key order. Rows without that value are skipped, so an insert that doesn't read back still works. A table with no key columns gives an empty key set. The key columns are typed VARCHAR for now. sob needs an updateCount that also takes the key columns and rows, plus a generatedKeys view; the statement side still needs a look to make sure getGeneratedKeys uses that view. The test inserts a TimeOffReasons row, reads the first key, and checks that selecting by that Id returns the DisplayName.